The class SalesUtils currently holds a mix of unrelated helpers: line iteration, reading a whole reader, Compose back handling, and socket writes. These are standard library or framework calls wrapped under a misleading name. That name is needed for the sales and discount utilities now held in BoolUtils. Callers should use the real APIs directly, so that SalesUtils means sales logic only.

In FileLogUtil, the log-copy path wraps the input stream reader in a BufferedReader. It then calls SalesUtils.forEachLine with an ActionHandler that writes to bufferedWriter. On failure it calls co.a_2.A on the reader and rethrows. That helper is a thin wrapper over Kotlin's TextStreamsKt.forEachLine. It only exists on a grab-bag class whose name is about to be taken over by the former BoolUtils, which holds the discount and name helpers. Keeping the wrapper would block that move, so I am calling kotlin.io.TextStreamsKt.forEachLine directly and dropping the SalesUtils import.

The close-on-error handling around the call stays as it is. The plain or already-buffered reader choice also stays, because the 8192 buffer size is kept. Other callers need the same treatment: readAll becomes readText, BackHandlerEffect becomes BackHandler, and writeAll becomes Util.writeAll. BoolUtils imports need renaming too. A test should check that each log line still reaches the writer in order.